The privacy-consent flag on SnowApp is a bare mutable property that any screen can read or overwrite directly. SnowApp now exposes it through a getter and setter instead, and the password login and social login paths must keep working against that.

Right now PwdLoginFragment reads SnowApp.isAccess as a plain property. When the password is at least six characters after trimming and the flag is true, it calls viewModel.pwdLogin straight away with no popup. LoginActivity reads the same property before WX, QQ and Sina authorization, and its checkbox listener assigns it directly. SnowApp is changing to expose the flag as isAccess() and setAccess(), probably so the value can be backed by stored consent rather than a raw field. So every caller has to switch over, or the project won't compile.

The fix is mechanical. The fragment calls isAccess() in its check and the comment is updated to match. The activity's three checks call isAccess(), and its checkbox listener calls setAccess(isChecked). The login logic itself does not change. A test should pin down two behaviours. With access granted, tapping login calls pwdLogin at once. Without it, the consent popup appears first. Toggling the checkbox should be what the next isAccess() read returns.